MarketMoodViewModel launches its summary-loading coroutine through the project's own ViewModelScopes.scopeOf helper, not the standard AndroidX viewModelScope that other view models are moving to. Launches should use the standard lifecycle-aware scope so behaviour stays consistent across view models.

Right now loadSummaries hands CoroutineLauncher.launch a scope taken from ViewModelScopes.scopeOf(this), then a TradeRecosPageCoroutine built from q, pageSummary, indices and status, with the same trailing flag value of 3. The same move to androidx.lifecycle's ViewModelKt.getViewModelScope is happening in VerificationViewModel, ScreenViewModel, AdViewModel and others. I want this class to follow along, so every view model gets its scope from one well-known source, one that cancels work when the ViewModel is cleared. I am not keeping a local wrapper, because the point is to drop the bespoke helper.

The change is small. I import ViewModelKt and swap the scope argument, and leave the coroutine object, its arguments and the launch flags as they are. If this file imports ViewModelScopes directly, as the subscription view models do, that import should go too. Once every call site has moved, ViewModelScopes itself still needs a look to see whether anything still uses it. A test should check that loadSummaries still starts TradeRecosPageCoroutine with the same arguments, and that the job is cancelled when the ViewModel is cleared.